IconType exposes its constants through getEntries() typed as the unclear Uh.a_2, and it takes its drawables from a ResourceIds class. Callers need the standard Kotlin enum-entries type and the project's usual R drawable ids, matching the other enums in this package.

Right now IconType builds its entries list with Uh.b_2.a(values()) and stores it as an Uh.a_2. Those names say nothing about what the type is, and callers of getEntries() end up depending on it. ARROW and DETAIL take their icon and background from ResourceIds.drawable. The sibling enums in this package, such as DeliveryResultStatus, are moving to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()), and to R.drawable. I want IconType to follow the same shape so the enums stay consistent. The other option would be to keep a local wrapper around the unclear type, but that just keeps a type nobody can read.

The drawable names themselves stay the same (arrow_right, background_white, ic_more, background_payment_selected_area). Only the owning class changes. INVISIBLE still passes null for both resources, so the null check its comment asks for still applies. Any callers that typed the result of getEntries() as Uh.a_2 probably need updating, and I should also check whether ResourceIds still has users.

A test should pin down three things. First, getEntries() returns INVISIBLE, ARROW, DETAIL in that order. Second, repeated calls return the same object. Third, ARROW and DETAIL resolve to the expected R ids.